In the main screen's hourly price list, the test only checks that the custom alarm bell is visible for hours still ahead of the current hour. It never checks which icon those upcoming hours show. A wrong bell image could therefore ship unnoticed. The test should also confirm that each upcoming hour's bell uses the "alarm off" clock icon by default.

Right now MainScreenTest walks the rows of today's list. For each hour `i`, it asserts that `R.id.custom_alarm` is VISIBLE when `i > hour()` and INVISIBLE otherwise. Visibility alone says nothing about the image. If the adapter set the wrong drawable, or set none at all, the test would still pass. For upcoming hours with no alarm set, the expected image is probably `R.drawable.ic_clock_off`.

I'll keep the visibility assertion as it is. Inside the same loop, only for `i > hour()`, I'll cast the view to ImageView. I'll then use Robolectric's `shadowOf` on its drawable to compare `getCreatedFromResId()` with `ic_clock_off`, labelling each failure with the hour. Past hours stay out of this check because their bell is hidden, and their icon state doesn't matter. This requires an ImageView import. It assumes the drawable is set from a resource id, not built in code; that is worth checking in the adapter.